The 15-second connection timeout on the select-existing-collection screen is unreliable. A code 86 right after the timer starts can miss it, an older timer can still fire after a new one starts, and a finished timer keeps reporting itself as running. The timeout should fire once per wait.

Today startRunning only creates and starts a thread. isRunning becomes true inside run(), so until the new thread gets scheduled, isRunning() still reports false. A code 86 arriving in that gap probably starts a second timer. Starting again only replaces myThread. A thread that is already asleep has passed its identity check, so it wakes after 15000 ms and still closes the dialog and judges success. Once the sleep completes, nothing clears the flag, so a later code 86 probably sees a timer "running" and never starts a new one.

I will make startRunning, stopRunning and isRunning synchronized. startRunning first calls stopRunning, which interrupts any old sleeper, then sets isRunning before launching the thread. After the sleep, run() clears the flag under the lock, but only if myThread is still this thread, so a superseded thread cannot clear a newer timer's flag. The same change goes into the Create and Join activities. A test should check that isRunning() is true right after startRunning, false once the wait ends, and that a restart never lets the old timer act.